Text selection handles need their teardrop shape: a circle of a given radius with one square corner that points at the text. Without a way to build that outline in a cached drawing, the handles can't be drawn at the right size or tinted.

AccountChartUi already holds small UI helpers such as ShowMessageCard. A cached-drawing setup is coming in, with DrawCacheScope and withDraw, plus a CircleDrawLambda that draws content and then a DrawOutline's path tinted. That lambda translates by the radius and rotates 45 degrees so the square corner points up. The missing piece is something that builds the outline for a given radius inside the cache scope. I'll add a static createOutline(DrawCacheScope, float radius) that returns a DrawOutline.

The shape is one android.graphics.Path: a circle centred at (radius, radius) with that radius, plus a rect from the origin to (radius, radius) filling the top-left quarter. Both use Direction.CW, so with the default winding fill the overlap fills solid and shows no hole. I leave orientation to the draw lambda's rotation rather than building it into the path, so the path stays axis-aligned. A test should check the bounds are 2·radius square and that the origin corner is filled.